The esport event screens crash or come back blank when Android recreates them, for example after a rotation or after process death. On recreation the rules tab loses its text. These tabs should survive recreation and keep showing the same rules, event or stage they were opened with.

Today EsportRulesFragment has only a constructor that takes the rules string and stores it in a field. initView sets that field straight into the TextView. When the system restores a fragment, it instantiates the class reflectively through a no-arg constructor, which this class lacks. That probably crashes, or at best leaves mRules null, and the tab shows nothing. The sibling fragments (schedule, stage, prizes, participants, overview, stage web view) have the same pattern. All but the stage web view dereference mEvent in lazyLoad, so a null there crashes outright.

I'm keeping the existing one-argument constructor so call sites don't need to change. It will also put the value into an arguments Bundle. I'm adding an empty public constructor. In initView, only when mRules is still null, I read it back from getArguments(). The same approach applies to the siblings, using a Serializable Event and string ids.

A newInstance factory would be cleaner but would touch every caller. A test should recreate the fragment and confirm the rules text is still shown.